The folder picker screen, which shows the download dialog and the folder browser, no longer builds against the rest of the project. The torrent download state type and the shared helpers it uses have been renamed or replaced elsewhere, and the screen still refers to the old names. It should build again against the current types and behave exactly as before. The start controls, loading indicator, retry button, close label and browser title must follow the download state as they do today. This matters because the torrent download flow is being reworked around a background download.

This class serves two screens, picked by `kind`: 0 is the download dialog content and 1 is the folder browser content. It declares itself as a `ComposableLambda3` and overrides `invoke(Object, Object, Object)`. It stores `Unit.INSTANCE` in a local typed `UnitValue`. It casts `torrentState.getValue()` to `TorrentState` in several places, and it calls `CollectionsUtils.firstOrNull` on the folder stack. None of that logic is wrong. The trouble is that the names it points at no longer match what the rest of the project uses.

Other files are moving to the real Kotlin types. `DownloadStateStore` now builds its flow from `TorrentDownloadState`, takes a `Function1` where it used to take `UnaryFunction`, and uses `ErrorResult` in place of `FailureResult`. Elsewhere `UnitValue` is becoming `Unit`. This file has to follow suit. It will implement `kotlin.jvm.functions.Function3` directly, type the local as `Unit`, cast the state to `TorrentDownloadState`, and call `CollectionUtils.firstOrNull`. The raw `Function3` interface declares `invoke(Object, Object, Object)` returning `Object`, so the existing override already fits and needs no change to its signature. The `Unit` typing is needed in any case, because assigning `Unit.INSTANCE` to an unrelated `UnitValue` type would not compile.

I considered keeping a local alias interface for the three-argument lambda. I decided against it, because the rest of the change removes such aliases in favour of the Kotlin function interfaces. A second alias would just bring the mismatch back. Whoever invokes this screen probably expects a `Function3` anyway, and that is worth confirming.

The main risk is the member names on the renamed state type. In the store, the `bytes` and `total` fields become `bytesDownloaded` and `totalBytes`. This screen reads only `phase` and `isActive()`, so I still need to check that both keep those names on `TorrentDownloadState`. `DownloadPhase.IDLE` and `DownloadPhase.COMPLETED` must also still be the constants. The cast has to match what the state holder actually emits, or it fails at runtime rather than at compile time. Because the store now creates `TorrentDownloadState` instances, the new cast is the consistent one. Every use inside `invoke` must change together, since a single leftover `TorrentState` cast would break the build.

Behaviour stays the same. The start and folder controls appear only when no copy is running, none has finished and the torrent is not active. The else branch still opens an empty replace group, so the shared `endReplaceGroup` stays balanced. The loading indicator shows whenever `phase` is not `IDLE`. Retry appears when downloading is set, the torrent is not active, and `phase` is not `COMPLETED`. The close label gains the "download continues" suffix while the state is active. In the browser, an empty stack makes `firstOrNull` return null, so the title falls back to "Доступные папки и файлы".

First, a test needs the module to compile with no remaining references to the old names. Then it should pin down that the dialog state logic still works. A state with `phase` set to `IDLE` shows no loader. A state that is inactive and not `COMPLETED` shows retry once downloading is set. An active state shows the "Закрыть · скачивание продолжится" label. An empty folder stack shows the root title, while a non-empty one shows the first entry's name.